The suggestion adapter and other UI classes reach resources through standalone holder classes in a `res` package (`DimenRes`, `IdRes`, `LayoutRes`, `StringRes`) rather than through the library's generated resource class. The code should reference the real generated resources directly, so it builds against the library module and resource IDs stay correct.

Right now `SuggestionAdapter` imports `res.DimenRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes` and uses them as if they were resource classes. The project is moving off these holders and onto `com.lorvoro.app.lib.R`, and the Java classes are switching to `R.string`, `R.id`, `R.layout` and so on. I still need to check whether the `res` holders actually map one-to-one onto the generated IDs, because a mismatch there would explain wrong resources being shown.

In Kotlin I can alias the nested classes on import, for example `R.dimen as DimenRes`. That leaves every use site in the adapter untouched and keeps the edit limited to the imports, so I prefer it over rewriting each reference. In Java no such alias exists, so those files take the full `R.` prefix instead. An edge case is a file that uses two aliases for the same nested class, like `StringIds` and `StringRes`, and that works fine. Any remaining holders, such as `AnimRes`, still need a look. Compiling the module is the main check: every referenced name has to exist in `R`. A UI test should confirm the suggestion rows inflate with the expected layout and strings.